The login/logout test proves that, once an account's login data is cleared, its next login is refused. It does not prove that a refused login leaves nothing behind. A failed login should not register a logged-in account, and the test should pin that down.

In the test, a is one of the signed-in QQ accounts. logoutAll runs first and getLoginedAccounts is already empty at that point. Next, clearLoginData drops a's tickets, and the login for a comes back with a non-zero result code. That is all the test checks. A login that is refused but still adds a to the logged-in set would go unnoticed. That half-done state is the risk here: the WNS process might keep a session entry for an account the server has turned away.

Because the list is empty right before the retry, the cleanest check is that it is still empty after the refused login. I will not look for a's uin by name. I add that assertion after the refused login and extend the comment and the class javadoc to state the guarantee. If the service code does record accounts before it knows the login result, it needs a look and probably a fix so that only successful logins are kept.